The festival list adapter's binding code is full of needless casts. Integer literals are cast to int before every list lookup, and a String is cast to CharSequence before being set as text. This makes a small method harder to read and review. The casts should go, while behaviour stays exactly the same: the same name choice by locale, the same day text, and the same red-date rule.

Inside the binding code, festivalItem is a raw ArrayList. Every lookup wraps its literal index in an int cast, as in get((int) 2). Those casts do nothing, because the literals are already ints and resolve to the same get(int) overload. festivalData is passed to setText with a CharSequence cast, which is also redundant, since a String is a CharSequence. The casts that matter stay in place. The element reads still need their (CharSequence) and (String) casts because the list is raw. The check on index 3 still requires a String equal to "1" before the date cell turns red.

Behaviour does not change. A locale whose ISO3 language is "mal" still picks index 2, and any other locale picks index 0. The day text is still dateParts[2] as stored, so "05" keeps its leading zero. I am not adding generics to the list here, because that would reach into whatever builds festivals. Other files get the same kind of tidying, but nothing else has to change to match this one. Existing binding tests, if there are any, should pass unchanged: the name chosen per locale, the raw day text, and the red background only for the exact string "1".